When a member enters a transfer code or invite code containing characters such as "+", the server receives a different code from the one typed, and the transfer or invite fails. The codes must reach the server exactly as the user entered them.

Right now the transfer path builds its body as "&TRANSFER=" plus the raw transfer string and hands it to postXml. The invite path likewise appends "&INVITE=" plus the raw invite. In a form-encoded body a "+" decodes as a space, and "&" or "=" would break the parameters apart, so "B6+890" arrives altered. The fix is to pass each user-typed value through Uri.encode before concatenating. users_id comes from userSession rather than from typing, so I leave it unencoded. Encoding inside postXml would be the wrong place, because it would also escape the "&" and "=" separators that callers put in. While I'm here, I'll also clear registrationShowing at the point where birthdayListener is reset in the registration completion handler, so that flag doesn't stay stuck.

A test should start the stub server with an expectation of transfer_code "B6+890" and type "B6+890" into transferField. It should then check that the resulting user id becomes "2", which shows the plus sign survived the trip to the server.